The home screen's library and playlist counts are computed once, when the activity is created. If a scan or a new playlist happens on another screen, coming back home still shows the old numbers. The counts should be current every time the home screen comes back into view. Also, the update-check address should honour the system property even when it is set after the activity class has loaded, so that runs and tests can point it at a local server.

Right now setCountL and setCountP run in onCreate, just before queryData. After that, nothing refreshes tv_count_l or the playlist count. Scanning from the home header, or adding a playlist elsewhere and coming back, leaves stale values. onResume already deals with changes that arrived while the screen was paused, such as the isUpdateMusic flag. So I move both count calls into onResume, right after isActivityPause is cleared. Since onResume also runs after onCreate, the first display still gets counted, and doing it only in onResume means each count is computed once per resume. These are probably plain count queries, so a call on every resume should be cheap, but that is worth a look.

UPDATE_BASE_URL is a static final field. It reads the property once, when the class initialises. If a test's static block or RunApp sets com.telrizo.update.baseurl after NavigationActivity has loaded, the old value sticks. I replace the field with an updateBaseUrl() method that reads the property on each check, using the same default as before. Callers of the old constant elsewhere still need checking. A test should start with a count of "0", scan, and then see "3" in tv_count_l on the same home instance.